In the user profile screen, the field holding the selected hospital's ID is named `myid`. That name reads as the user's own ID. In fact it is copied from `info.getHospitalID()`, replaced by the hospital picker's result, sent as the hospital argument when the profile is posted, checked in validation, and used to fetch departments. Anyone reading or extending this screen can easily confuse it with the user ID that is passed next to it. Please rename it so its purpose is obvious, with no change in behaviour.

Today the activity declares `String myid = ""` and uses it in nine places. It is set from `info.getHospitalID()` when the profile is loaded. It is written back through `info.setHospitalID` before saving, and it is the hospital argument to `PasmPostProfileAction`, sitting after `info.getUserID()` and right after the phone number. It is compared against "0" in the submit validation that shows "请选择就诊的医院". It is overwritten from the "hospitalid" extra in `onActivityResult` for request code 2. It gates and parameterises `GetDepartmentAction` in `getDepartments()`. Every one of these uses means "the currently chosen hospital", and none means the user's own identity.

The only problem is the name. `myid` next to `info.getUserID()` in the constructor call invites a reader to think the wrong ID is being passed, or to reuse the field for a user ID later. The nearby fields already follow a clear pattern, `departmentID` and `areaID`, so `hospitalID` fits in without inventing a new convention. It also matches the getter and setter names on `info`.

I'm keeping this a pure rename and not restructuring, for example by dropping the field and reading `info.getHospitalID()` directly. The field exists for a reason: it holds a pending selection from the picker that has not been committed to `info` until the save path calls `setHospitalID`. Removing it would change when the profile object is mutated. A rename keeps the shape and the data flow exactly as they are.

The rename has to be complete inside the class. That means the declaration, the load assignment, the `setHospitalID` call, the constructor argument, the `equals("0")` validation, both assignments and the emptiness check in `onActivityResult`, and both uses in `getDepartments()`. The comment in `getDepartments()` that says "An empty myid means no hospital is chosen" must change too, or it will point at a name that no longer exists. The field is package-private, not private, so something in the same package could in principle touch it. I believe nothing else changes, but a compile of the whole project would confirm that no other reference exists. I also need to make sure `hospitalID` doesn't shadow a local or parameter with the same name in any of these methods. If it did, an unqualified reference could silently bind to the wrong variable.

On edge cases, all conditions keep their exact form. The empty string still means "keep the profile's hospital" in the picker result and "no hospital chosen" in `getDepartments()`. "0" still fails validation. Choosing a non-empty hospital still clears `departmentID` and the department text. The picker extras are still read without null checks, as the existing comment notes. That behaviour carries over untouched, and a rename is not the place to change it.

For testing, the behaviour to pin down is unchanged flow. After loading a profile, the hospital ID sent to `PasmPostProfileAction` and set on `info` equals `info.getHospitalID()`. After the picker returns a new ID, departments are requested with that ID and the department fields are cleared. After the picker returns an empty ID, the profile's original hospital is kept. A hospital ID of "0" still blocks submission with the hospital prompt.